In EmbedFactory, the last parameter of createEmbed and createEmbedWithFooter is named as though it were a config key. It is actually the literal title text used when embed-messages.<colorKey>.title is missing. A comment even has to warn readers about the mismatch. Callers and maintainers are easily misled into passing a key. The parameter's name and documentation should say plainly that it is fallback title text.

Right now createEmbed takes a String called titleKey. It passes that string as the default argument to embedMessage(plugin, colorKey + ".title", titleKey). The actual lookup key comes from colorKey, so titleKey never serves as a key. It is only the text used when the configured title is missing. The javadoc already says "fallback title text", and an inline comment exists just to warn that titleKey is not a config key. createEmbedWithFooter has the same misleading parameter name and passes it straight through to createEmbed. The root problem is the name. Renaming it to fallbackTitle lets the name carry that meaning, so I can drop the warning from the comment and keep only the note that a blank result leaves the embed without a title.

I prefer a rename over a longer comment because comments drift and every reader sees the parameter name. Java parameter names are not part of the call signature, so callers elsewhere need no changes. I only have to update the @param tag and the forwarding call in createEmbedWithFooter. Behavior stays the same. A blank resolved title still skips setTitle, and the footer still falls back to plugin.getServerName(). Existing tests for both paths should pass unchanged. The cases worth keeping covered are a configured title overriding the fallback, and a blank title producing an embed with no title.